The decline-call button content still refers to the empty base modifier by an unclear short name, while the surrounding call-screen code is moving to the standard Compose names. It should use the readable Compose name, matching the accept button, so the call-screen code reads consistently and is easier to maintain.

DeclineButtonContent builds its icon modifier by passing the base modifier object `androidx.compose.ui.d_2.a_2.a` into `g_2.i(..., 30)`. It then wraps that in `androidx.compose.ui.graphics.a_2.b` with a 140.0F value, and `N1_2.a` draws the "Decline Call" icon with it. That object is the empty modifier companion. The accept button and the other call-screen files are switching to `androidx.compose.ui.Modifier.Companion`, so the decline button needs the same substitution or it will stand out as the odd one.

I'm only changing the starting modifier reference. The `g_2.i` and `graphics.a_2.b` calls keep their arguments, including the 140.0F and the 130815 mask. The skip check and the `N1_2.a` arguments (3504, 0) also stay as they are, so behavior should be identical. I won't rename `g_2.i` or the graphics helper here, because mapping them to named APIs needs more care. A test should confirm that the decline icon still renders at the same size and with the same transform, and still carries the "Decline Call" description.